The Robolectric tests each hand-roll their own poll-and-wait loops over the main looper, and they disagree. Some silently stop waiting and go on as if the condition held. One never runs the looper at all. Tests that wait for background work should share one wait that runs the main looper and fails clearly with a timeout when the condition never comes true.

In AdbTest the dialog message is awaited with a repeat(300) loop. While the message is null or equals the self_wait string, it sleeps 20 ms and idles the main looper. When the tries run out it just falls through to message()!!, so a hang shows up as a null-pointer error instead of a timeout. PairingTest, PlayerTest and PcTest have the same pattern, and PcTest's loop only sleeps without idling the looper. UpdateTest already has a private until helper that idles the looper and throws AssertionError("timed out").

I'll move that helper into a shared test file as until(tries, done), keeping 500 as the default so UpdateTest behaves the same, and call it everywhere with each test's old try count. In AdbTest that means until(300) on the message being non-null and different from wait, and the ShadowLooper import goes away. Two things a failing run should still show: a message that never appears should now end in the timeout error rather than a crash on the null. In PcTest, where the condition may not yet hold, until now idles the main looper between its sleeps, which the old loop never did.